On the GPay, Paytm and bank transfer screens, entering an amount that is not a whole number (such as "12.5", "1,000" or a very long string) crashes the app during validation. The amount field should instead reject such input with a clear message, so users can correct it.

In GPayTransfer the validation checks that et_amount is not empty. It then goes straight to Integer.parseInt on the trimmed text to compare totalPoint against the amount times 5. Anything that is not a plain integer throws NumberFormatException from inside the validation chain. That covers decimals, separators, stray signs and values beyond int range. Nothing catches it, so the activity probably crashes. PaytmTransfer and BankTransfer follow the same check sequence and have the same problem.

I'll put a branch right after the empty check that tries parseInt and shows "Enter a valid amount" on failure. This also means the later parseInt calls in the chain only run on text that already parsed. I considered input-type restrictions on the field instead, but they don't stop pasted text or overflow. A small private helper per activity keeps each validation readable, though a shared utility could come later. Tests should pin down that "12.5", "abc" and an over-range number show the message without crashing, and that a valid integer still reaches the insufficient-points check.